The subscription plan update confirmation screen still uses the old view-binding import, a short, unclear accessor on AppInitializer, and an unclear `x(true)` call on the action bar. Other screens and services are moving to the renamed binding package and the app's current singleton accessor. This screen needs the same update so it builds with them and still shows its up arrow and localized card text.

Right now the activity imports `databinding.ActivitySubscriptionPlanUpdateConfirmationBinding`, inflates it in `onCreate`, and sets it as the content view. It then calls `supportActionBar?.x(true)`. The lazy `localization` property reads `AppInitializer.i().localization`. Elsewhere, bindings now come from `app.ui.binding` with an `Act` prefix; `AboutActivity` uses `ActAboutBinding`. AppInitializer is reached through `getInstance()`, which the upload and download services and AboutActivity are switching to. So this file has to move to `ActSubscriptionPlanUpdateConfirmationBinding` and `AppInitializer.getInstance()`.

The meaning of `x(true)` is unclear, but this screen has an up arrow. `MarketingFramesScreen` and `SelectDeviceBackupScreen` are getting the same change, so I'll use `setDisplayHomeAsUpEnabled(true)` here too. I could add a typealias or a small `i()` shim to keep old call sites working, but I'd rather not: a single naming everywhere is the point of this work.

`localization` stays lazy, and the `EXTRA_PLAN` lookup that throws is left as it is. One thing still needs a look. AboutActivity's list view property changed from `aboutListView` to `recyclerView` in its new binding. I need to confirm that `activityConfirmationCardTitle` and the other view names still exist in this screen's renamed binding.

A test should start the activity with a `Plan` extra and check three things: the layout inflates, the card title text comes from `subscription_plan_update_confirmation_card_title`, and the up arrow is shown.